The view binding class for the black-themed contact pick fragment resolves its view ids through a nested ViewIds holder on the chat kit's R class. It also imports that holder directly. Its sibling bindings (the contact pick, organization pick, group pick and contacts fragments) use the same holder. These bindings should resolve ids through the standard R.id class that Android resource generation provides, so the binding code agrees with the project's resources and builds cleanly. The set of views looked up, their order, and the missing-view handling should stay exactly as they are.

Right now the bind method of ContactPickFragmentBlackBinding assigns each id from ViewIds. That is cn.brimetec.chat.kit.R.ViewIds, imported by name. The method then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, with id still naming the view that failed. The ids are hint_view, indexLetterTextView, llTop, pickedUserRecyclerView, quickIndexBar, searchEditText, searchFrameLayout and usersRecyclerView. The root is cast to FrameLayout rather than looked up. The problem is only where the ids come from. Standard resource generation puts view ids in R.id, and the nested ViewIds reference is unclear. It is probably what keeps these bindings out of step with the rest of the resources.

The fix is to point every id at R.id and drop the ViewIds import, keeping the existing import of R itself. I could have kept the short, unqualified style by importing R.id. But three of the other bindings I'm touching already write R.-qualified names, and qualified R.id is the usual form, so I'll use R.id.name everywhere for consistency. The lookup order, the break-on-null logic and the FrameLayout cast of the root all stay the same. Only the id source changes.

The same edit has to go into ContactPickFragmentBinding, ContactOrganizationPickFragmentBinding, ContactPickGroupFragmentBinding and ContactContactsFragmentBinding. ContactPickGroupFragmentBinding also imports ViewIds directly. I should search the module for any other reference to ViewIds so that none remain. It also still needs a check whether that holder is defined somewhere and should go as well. A useful test inflates each layout and checks that bind returns non-null fields. A second test removes one view and checks that the missing-view error names the right resource, since that message depends on id holding the failing value.